Config and data file paths are built by appending a Windows backslash, so on non-Windows systems loading or writing the dock's BWCONFIG.BWT file targets a wrong path. Paths should resolve correctly on any platform, so dock configuration loads and saves everywhere.

In the config file select dialog, the LOAD branch takes the first selected MicroDock and builds the file name as its getPath() plus a backslash and BWCONFIG.BWT, then reads it through cfm.getValues. The save branch builds the same name for each selected dock. On a Unix-like filesystem a backslash is not a separator. It just becomes part of the file name, so the dock's config file is never reached. I could switch to File.separator or new File(parent, child). But the same backslash habit runs through the dock selector's displayed path, the default .BWT data files, the report and log paths, and the MDLog import. A forward slash is accepted by Java's file APIs on Windows too, so I'm using "/" consistently as the smallest uniform fix.

The displayed path in the selector should change in step so that what the user sees matches what is opened. Edge cases are a dock path that already ends with a separator, which gives a doubled slash that is probably harmless, and Windows drive roots. Tests should check that the built name is the dock path followed by "/BWCONFIG.BWT", and that both load and multi-dock write use it.